Several model classes have parameters whose names mislead. User.updateRequest takes a first argument called oldPass that probably is not a password, and the getInstance(String) factories call their JSON input "user" or "string". Names should say what each value is, without changing behaviour.

In User, the first parameter of updateRequest is named oldPass, but the value it carries is probably the user's identifier rather than an old password. Readers and callers can be misled into passing the wrong thing. I still need to check how the method body uses it before settling on the new name. The static getInstance(String) in User takes a JSON string and hands it to Gson.fromJson, yet the parameter is called user. That reads as if a User were expected. The sibling factories in PaymentInformation, Car, Layover, PaymentsRequest, FavoritesGenerator, CarsImages and PaymentsInformationRequest have the same problem with "user" or "string". I am renaming them all to one name in the same pass so they match. The loosely named perc in ParkTimes also gets a clearer name.

These are pure renames of parameters and locals. Java passes arguments by position, so callers stay untouched and behaviour does not change. The try/catch and null handling in the other factories stay as they are. Compiling is the main check. A round-trip test of toString() back through getInstance(String) would confirm nothing shifted.